When a download is resumed from a partial offset and the server ignores the Range header, it answers 200 and sends the whole file. retryDownload accepts that answer and appends the full body after the bytes already written, which leaves a corrupted file. A resumed download should fail in that case instead. Separately, the progress percentage can overflow on large files.

Right now retryDownload sends a Range header built from startPos, then accepts either HTTP_OK or HTTP_PARTIAL. A 200 means the host ignored Range, so the body starts at byte zero. When startPos is greater than 0, that body goes into fileOutputStream right after the part that is already there, and the result is silently broken. I keep 206 as always acceptable. I allow 200 only when startPos is 0, because then the whole body is exactly what we want. Every other case goes to the existing RuntimeException path, which callers already expect. Before throwing I disconnect the connection so it isn't left open. I could skip the first startPos bytes of a 200 response instead, but that re-reads data we already have and hides what the server really does.

The progress line computes accumulateSize * 100 / remaining in int arithmetic, which can overflow for large sizes. I widen it with 100L and cast back to int. DownloadRunnable has the same expression with contentLength, so I fix that too. For the test I want a handler that always answers 200 with the full body. Calling retryDownload with startPos 20000 should throw, and the output stream should still hold exactly 20000 bytes.